Several helper classes used by the Podcast14496 activity have names that contain a dollar sign, such as the audio service, ringtone, audio cache and playlist manager receivers, and the playlist list adapter carries an unexplained "2" suffix. A dollar sign in a top-level class name is easily confused with the names the compiler gives nested classes, and it makes the code awkward to read, search and refer to from tools. The sibling activities have the same problem. These classes should have plain, consistent names. The activity's behaviour must stay exactly the same.

Today Podcast14496 keeps four broadcast receiver fields whose declared types are Podcast14496$PlaylistManagerReceiver, Podcast14496$AudioServiceReceiver, Podcast14496$SetRingtoneReceiver and Podcast14496$AudioCacheServiceReceiver. Each is created with the activity as its argument and passed to registerReceiver inside the block that builds the IntentFilters. The list is backed by PlaylistAdapter2. refreshListAdapter creates it on the first call, and on later calls it casts getListAdapter() back to that type to swap in the playlist. The teardown path also casts the adapter so it can call setStateSource(null).

These are ordinary top-level classes with their own source files. They only look nested because of the "$". Why they were named this way is unclear. The problem is purely one of naming: the "$" form collides with the nested-class binary naming convention and is hard to type and grep. The "2" on the adapter suggests a duplicate but no longer tells you anything. I will use an underscore for the separator, so the receivers become Podcast14496_AudioServiceReceiver and so on, matching the existing Podcast14496_Episode class. The adapter becomes plain PlaylistAdapter.

The code itself suggests another option: turn these receivers into real inner classes of the activity, since that is what the "$" names imitate. I am not doing that. Each class already holds an explicit activity field set in its constructor and lives in its own file. Folding them in would make this large activity much bigger and change structure, not just names. A rename keeps every constructor signature, field and intent action the same, so runtime behaviour does not move.

Several other places have to change with this file. Each receiver's class declaration and constructor must be renamed, and its source file renamed to match, because a public class must live in a file of the same name. Radio120874 also uses PlaylistAdapter2, and both it and Podcast14496_Episode use their own "$" or numbered helpers, so they need the same treatment, or the build breaks. Before renaming PlaylistAdapter2 I need to check that no class called PlaylistAdapter already exists. If one does, the rename would clash or silently bind to the wrong type.

I also need to search for the old names in places the compiler will not catch: strings, any reflection, ProGuard rules and the manifest. These receivers are registered dynamically, so they probably have no manifest entries, but that still needs a look. The adapter cast is a subtle spot. Both activities assume any existing list adapter is the playlist adapter, so every setListAdapter call on those lists must move to the new type together, or the cast throws at runtime.

For verification, the project must compile with no references to the old names left. A test should pin down that refreshListAdapter creates the adapter on the first call and, on a second call, reuses the same instance and updates its playlist. It should also check that onStop's teardown still clears the state source without a cast failure. A smoke run of the activity should confirm that the four receivers register, receive their broadcasts and unregister as before.